The pendancy details screen in the manager app has no injection registered, so its Dagger-provided dependencies (such as its view model factory or preferences) are never supplied. It should get its dependencies injected like the other pendancy screens, so it can run properly when opened from the pendancy list.

The ActivityBuilder module declares one @ContributesAndroidInjector method per activity, including bindPendancyActivity for PendancyActivity and one for PendancyPendingIssuesActivity. Nothing is declared for PendancyDetailsActivity. If that activity calls AndroidInjection.inject, the app-wide activity injector finds no factory keyed to its class and probably fails at runtime. If it does not call it, its @Inject fields stay null. I will add a bindPendancyDetailsActivity method next to bindPendancyActivity and import the class from the ui.mypendancy.pendancy package. This matches how every other screen is registered. A hand-written subcomponent would drift from that pattern.

Dagger then generates a subcomponent module keyed on PendancyDetailsActivity, and the app component picks it up into the injector map. The activity still needs a look to make sure it calls the injector in onCreate and extends the same base class as its siblings. It should also only ask for bindings that the app graph already provides. A test should launch the details activity and check that its injected members are not null.